Growing a `ByteGrid` buffer should keep every element, in its logical order. Today the copy step relies on an in-house array helper and passes fixed trailing values that have nothing to do with the buffer's size. The project is moving to Kotlin's standard library in place of its own helper shims.

When the buffer fills, the grow path allocates `newBuf` at twice the length. It then makes two `ArrayUtils.copyInto` calls to lay the circular contents out from index 0. Those calls carry trailing arguments of 10 and 4. Neither number depends on `length` or `head`, so I can't see how they describe the ranges to copy. The resized buffer probably ends up with missing or misplaced elements. Meanwhile the project is swapping in-house shims for Kotlin stdlib equivalents; `Function0` is going the same way. So I'd rather call `ArraysKt.copyInto` with its well-defined arguments (destination offset, start index, end index) than keep puzzling over the old helper.

The unwrap is two copies. First, the range from `head` to `length` goes to offset 0. Then the range from 0 to `head` goes to offset `length - head`. After that, `head` resets to 0 and `size` becomes `length`. When `head` is 0, the second range is empty, which is fine. Other callers of `collections.ArrayUtils` still need a look. A test should fill the grid with a wrapped head, force a grow, and check that the element order is preserved.